The bar divider does not show up: it is meant to be a thin rule one physical pixel tall, in the hairline colour, on every screen density. Right now it collapses to nothing, so sections in the bar run together with no visible separation.

BarDivider sets its Box height to Dp.Hairline, and the comment assumes that means one physical pixel. Dp.Hairline is a zero dp value. Border and stroke APIs treat it as a one-pixel line, but Modifier.height takes it literally. The box therefore measures zero tall, and the BarStyle.hairline background paints nothing. Swapping in a fixed 1.dp would make the rule visible, but it would be two or three pixels thick on dense screens, which defeats the point.

So I will read LocalDensity.current.density inside the composable and set the height to 1 / density dp. That lays out to exactly one pixel at any density, and it recomposes if the density changes. The result rounds to one pixel even at fractional densities such as 2.75. The Dp import is no longer needed, and the comment should describe the new behaviour. A test should check that the divider measures one pixel tall, not zero, at a few densities, and stays full width.